The search screen's factory says it produces a SearchPresenter, but what the search view model actually needs from it is the keyboard-hiding helper built from the current activity. These types should line up, so the search dependency graph matches what the view model really consumes.

Right now SearchPresenterFactory implements Factory<SearchPresenter>. Both get() and the static newInstance return new SearchPresenter(activity.get()), resolving the activity provider on every call with no caching. SearchViewModelFactory holds a Provider<SearchPresenter> as its presenterProvider, so the wrong type runs through its constructor, newInstance and create. The object built from the FragmentActivity is really a KeyboardHider. The generic parameter, both return types and the constructor call all need to say KeyboardHider, and SearchViewModelFactory's three signatures and its field must change to Provider<KeyboardHider> to match.

I am keeping the class name SearchPresenterFactory and its create(Provider<FragmentActivity>) entry point. Other code probably refers to that name, and renaming it would spread the edit further than the type correction needs. Per-call resolution stays as it is. A test should check that get() returns a KeyboardHider built from whatever activity the provider supplies at that moment, that each call gives a new instance, and that SearchViewModelFactory accepts this factory as its presenter provider.